The track list screen and the grouped menu both offer the same log-out and exit actions, each backed by a yes/no confirmation. They name these commands differently. One screen says "sign out" and "cancel", the other says "confirm…/cancel…" with the action coming second. Anyone moving between the two classes has to translate names to see that they do the same thing. Make the command names in the track list screen follow one scheme shared with the grouped menu. Behaviour, labels, priorities and confirmation flow must stay exactly as they are.

Today TrackListScreen keeps six Command fields for leaving the app: signOutCommand, signOutConfirmCommand, signOutCancelCommand, exitCommand, exitConfirmCommand and exitCancelCommand. The sign-out command uses Pica.messages[60]. Picking it stores state 6 on the progress screen and, when the home group has items, shows a form built from messages[35] and messages[141]. Otherwise the action runs at once. Exit stores state 8 and always shows a form, with messages[149] or messages[150] depending on whether the group is empty. The confirm commands call ContactListScreen.logout with false or true. Both decline commands return the display to Pica.tabCanvas.

The problem is only in the names. In GroupedMenu the menu command is already called logoutCommand, but its confirmation pair is confirmLogoutCommand and cancelLogoutCommand, with the verb first. TrackListScreen puts the action first but calls it "signOut". So the same flow has three spellings across two classes, and searching for one of them misses the others. I am settling on action-first names in both classes: logoutCommand, logoutConfirmCommand, logoutDeclineCommand, exitConfirmCommand and exitDeclineCommand. Putting the action first keeps each pair together when sorted or searched. "Decline" fits the Command.BACK "no" answer better than "cancel", because the user is answering a question, not aborting an operation.

I could have changed only GroupedMenu to match this class's signOut naming. But "logout" is the word ContactListScreen.logout already uses, and GroupedMenu's main command is already named that way. Moving toward logout leaves fewer names to change and lines up with the method both confirm paths call. Pulling the shared commands into a common helper is tempting, but the two classes set up different priorities on the main commands, so that is a larger change than a rename.

Everything has to stay the same except the identifiers. The constructor keeps the same message indices, command types and priorities. The add and remove calls on tab stay in the same order. The identity comparisons in commandAction keep the same branches in the same sequence. The one risk is a missed reference: the dispatcher compares with ==, so any leftover old name would not compile, which is useful. I still need to check whether anything outside this class reads these fields. They are private, so that should not be possible.

In GroupedMenu I am renaming the four confirmation fields the same way. I am also updating its showAlert calls and dispatch branches so both files read the same. The identity of every label remains unchanged, since Pica.messages[0] and [1] still back confirm and decline.

For tests, the useful thing to pin down is behaviour, not names. Choosing log-out with a non-empty chat group should show the confirmation. Confirming should call logout(false), and declining should bring back tabCanvas. Log-out with an empty group should skip the form. Exit should show the form whether the group is empty or not. Confirming exit should call logout(true), and declining should return to tabCanvas. Running those before and after the rename should give identical results.